On the join-circle screen, the header listing unreviewed (not-passed) join requests sometimes doesn't appear even though that data loaded. It only shows up if the unreviewed data arrived before the first page of circles. Paging also misbehaves. A slow response for an older page can overwrite results after a refresh or search. A failed load-more leaves the page counter advanced and the load-more footer stuck. Separately, submitting a whitespace-only search wipes the stored keyword even though it is meant to keep the current results. The header should reliably reflect the unreviewed data, and paging and search should stay consistent.

Right now `requestNoPass()` and `request()` start together. The no-pass success handler only fills `joinCircleNoPassAdapter`. The header is attached from the page-1 success path in `request()`, and only if the no-pass data is already present by then. So when the no-pass response arrives second, the adapter has data but `headView` never gets added until some later page-1 reload. The simplest fix is to make the no-pass handler attach the header too. It removes `headView` from `circleJoinCircleAdapter` first, then adds it back only if `joinCircleNoPassAdapter.getData()` is non-empty. Whichever response lands last then decides. Removing first avoids a duplicate header and also drops it when the list comes back empty. I'd rather do this than chain the two requests, because chaining would slow the first paint. Whether the page-1 path also removes before adding still needs a look, so the two paths don't stack two headers.

`request()` reads `pageIndex` when its callback fires, not when the request was sent. A stale page response after a refresh or search resets `pageIndex` to 1 would then be applied as if it were current. I'll capture `requestPage` before posting and drop a success whose page no longer matches `pageIndex`. One caveat: two in-flight requests for the same page number, such as a refresh racing a search, both pass this check. A full fix would need a request token, so I'll note that rather than claim it's handled.

On error, a failed load-more (`requestPage > 1` and still current) should roll `pageIndex` back by one and call `loadMoreFail()`. That lets the user retry the same page instead of skipping it or hanging. Page 1 errors already just stop the swipe refresh.

The search listener assigns the trimmed text to `searchString` before checking it for emptiness. That contradicts the comment saying whitespace-only input keeps the current results, because later loads would use an empty keyword. I'll trim into a local and assign `searchString` only when it's non-empty. The header-ordering comment near `addView()` also needs rewording to match. Tests should cover the following:
- The header appears when the no-pass data arrives after page 1.
- The header is absent for empty no-pass data.
- A stale page-2 success after a refresh is ignored.
- A page-2 error decrements `pageIndex`.
- A whitespace search leaves `searchString` unchanged.